The font table built in GMIDlet's startup path passes bare numbers to Font.getFont, so nobody can tell which face, style or size each entry uses without looking up MIDP values. The code should say plainly what each font is, while every font stays exactly as it is now.

When canvas is still null, the startup code fills the fonts array with four Font.getFont calls that use raw integers for face, style and size: (0, 1, 0), (0, 0, 8), (0, 1, 8), (0, 0, 8). In MIDP, 0 is FACE_SYSTEM for face, 1 is STYLE_BOLD and 0 is STYLE_PLAIN for style, and 0 is SIZE_MEDIUM and 8 is SIZE_SMALL for size. That makes the table system bold medium, system plain small, system bold small, and system plain small again. Because 0 means something different in each argument position, the literals are easy to misread and easy to get wrong when someone edits them.

I'll swap each literal for its named Font constant and leave the order and the values alone. Every call then returns the same font it does today, so indexes into fonts and any layout that depends on font metrics need no change. Entries 1 and 3 are still the same font. Why they are duplicated is unclear, so I'm keeping it as is. No test exercises this directly. A quick check that each entry's face, style and size match the old values is enough.